A user whose saved profile holds just one category, stored as a single object rather than a list, should see that category already marked as chosen on the upload category screen, and nothing else marked. This case needs a test so it stays covered.

The existing tests build UploadCategory with Robolectric, wait until binding.layoutMenu is visible, and then check chips. None of them covers a stored TC_USER_INFO whose "category" field is a single object such as id "3", name "Pongal" rather than an array. Only the test file changes here, so I still need to confirm how the screen reads that field. Probably it accepts both shapes, and this test pins that down. If it turns out to expect only an array, the parsing will need a separate fix.

I'll add a test that puts that JSON into prefs, starts the screen, and waits for the menu the same way the other tests do. It then asserts two things: imageViewRemove on chip(screen, 0, 0) is VISIBLE, which marks it as chosen, and on chip(screen, 0, 1) it is GONE. The test assumes the category with id 3 sits at row 0, position 0. The check on the neighbouring chip guards against marking everything, or the wrong chip, as chosen.